OtherNumbersProvider looks up NotificationPreferences through an opaque helper, b9.f_2.u, whose purpose is unclear from its name. It should resolve the preferences through the fragment's Koin scope by readable name, matching the sibling providers, so the dependency lookup is easy to follow and maintain.

Today, kind 0 of OtherNumbersProvider calls b9.f_2.u(fragment) to get a scope-like object. It then calls its a method with the Kotlin class of NotificationPreferences and two nulls. Any other kind returns the fragment itself. The behaviour is fine, but the names hide that this is a Koin scope lookup. The class comment repeats the opaque name too. SingleNumberProvider uses the identical expression in its kind 0. ServiceFactory reaches GlobalContext and the root scope through similarly unclear fields. So the same replacement has to go in those places as well, to keep them consistent.

I'll call AndroidKoinScopeExtKt.getKoinScope(fragment).get(...), keeping the same class argument and null qualifier and parameters. That way the resolution semantics should not change. I'll also update the doc comment. A test should check two things: kind 0 returns the NotificationPreferences bound in Koin for the fragment, and other kinds still return the fragment.